When the minimum or maximum tested Paper version is missing or blank in the config, the fallback comes from hard-coded version strings. These can drift from the defaults used elsewhere in the same class. Both fallback paths should always resolve to one agreed default.

Right now fromConfig passes the literal strings "1.0.0" and "1.21.11" to normalize when a key is missing or blank, then parses the result. A separate fallback runs when parsing yields the zero version, and that path probably uses the DEFAULT_MIN_PAPER and DEFAULT_MAX_TESTED_PAPER values. That gives two sources of truth. If someone bumps the tested maximum in one place but not the other, a blank key and a malformed key would quietly produce different versions. I will derive the string fallback from those same values through toString() and keep the zero-version checks as they are. Dropping the string default and relying only on the zero check would depend on how parse handles a null or empty string, and I would rather not lean on that.

This only works if SemanticVersion.toString() gives a string that parse reads back to an equal version, so I need to confirm that round-trip. A test should cover three cases for each key: missing, blank, and unparsable. All three should yield a version equal to the matching default value. The missing minimum is still not checked against the tested maximum, and this change does not address that.